The dress fragments register their day-selection callback on DressDaySelectPop by assigning a `listener` property. The popup is meant to take that callback only through its setter, so these assignments need to move to the setter. Choosing a duration must still update the displayed price everywhere.

Right now ProfileDressFragment builds a DressDaySelectPop and assigns an anonymous OnItemSelectedListener through Kotlin property syntax, `pop.listener = ...`. Kotlin only allows that form when the class offers both a getter and a setter. Since the popup is meant to take its callback only through the setter, I expect this assignment to stop compiling, and the same pattern in the other dress fragments with it. I could give the popup a public getter back to keep property syntax working. I'd rather not widen its surface just to keep one style of call. Calling setListener with the same anonymous object is the smaller fix and keeps the callback write-only.

The callback body does not change. It still calls setPrice(entity, data), which installs a fresh listener on each pick with the new default. Every fragment that uses this popup needs the same edit, and the rest of the project probably needs a search for leftover `.listener =` uses. A test should confirm two things: the module builds, and picking an option still calls setPrice with the chosen entity and the unchanged list.